The deferred task runner won't build cleanly against the current classes. The job-finished path reads an unclear static field on JobInfoSchedulerService just for effect. The transaction-finish path reaches into an unclearly named internal Sentry class and its fields. Both should use the public types so the runner compiles and behaves the same.

In the run switch, case 18 reads JobInfoSchedulerService.b into an unused local, then casts first and calls jobFinished with the parameters and false. The static read does nothing useful, and it ties this code to a field named b, which probably no longer exists or is not meant to be touched. I'll replace it with a plain cast of first to JobInfoSchedulerService and keep the jobFinished call and the false flag as they are. Case 24 casts first to io.sentry.android.core.m_2, whose role is unclear. It calls that class's method e with the transaction, true and null, then stores the result back into its field f.

Rather than keep poking at those internals, I'll cast to io.sentry.ITransactionProfiler and call onTransactionFinish. I'll pass the transaction, null, and the options from Sentry.getCurrentScopes().getOptions(). The profiler then probably keeps its own state, so nothing here needs to write a field back. One thing still needs a look: whether onTransactionFinish does what e did with its true flag. Another is what the options look like when Sentry is not initialised; the scopes are probably a no-op then. A test should check that case 24 calls onTransactionFinish with the given transaction, and that case 18 still calls jobFinished with needsReschedule false.